The goods search results screen is cluttered with redundant casts. Each item from `result.getMers()` is cast to `MerCoreDTO` before going into `listData`, and the pull-to-refresh grid's inner view is cast to `GridView` every time the column count changes. The code should read cleanly and drop the unneeded `GridView` import. Behaviour must stay the same: two columns in grid mode, one in list mode.

In `SearchResultForGoods`, the success callback loops over `result.getMers()`. It copies each entry through a `MerCoreDTO` local and an explicit cast, then adds it to `listData`. It then sets the column count with `((GridView) gridview.getRefreshableView()).setNumColumns(2)`. The style toggle repeats the same cast for 2 or 1 columns. I expect `getMers()` already returns a list typed to `MerCoreDTO`, and `gridview` is probably a pull-to-refresh grid whose `getRefreshableView()` is typed as `GridView`. That would make both casts dead weight. I still need to check that the field and the DTO are declared that way, because if they are raw or wildcard types, dropping the casts breaks compilation instead of being a no-op.

I am only removing casts, not refactoring further. I could replace the index loop with `addAll`, but keeping the loop makes it obvious that ordering and the empty-list branch that hides the grid are untouched. With the casts gone, the `android.widget.GridView` import is unused and goes too. `ListGoodsForStore` has the same pattern and gets the same cleanup, so both screens stay consistent. The thing to pin down is simple: the screen still compiles, the items appear in the same order, and toggling the display style still switches between two columns and one column.